When a reader opens a chapter that is still locked, the locked, textless answer gets cached. After unlocking, the reader is served that stale copy instead of the real text, and nothing prompts a signed-in reader to unlock. Locked chapters should be fetched again once unlocked, and signed-in readers should be offered unlocking.

Right now GetChapterConsumer emits ChapterReady only when actualUnlock is true. It then puts every ChapterDetail into viewModel.chapterCache, locked or not, and its own comment says locked ones are still cached. The repository already writes to its disk cache only when model.success == 1. The in-memory cache does not make that check, so a locked answer with no text stays there and is probably what gets returned after an unlock. The domain ChapterDetail has no field that says whether the chapter is locked. So I'm adding success, defaulting to 1 so existing constructions keep working, and filling it from model.success in BookDataRepository.

I'll guard the cache put with success != 0 rather than use actualUnlock. actualUnlock only says whether this request did the unlocking, so keying on it would drop chapters that were already open. Having the consumer remove the entry afterwards would be a second, roundabout step. The comment should be reworded to match. Alongside this, RequestChapterConsumer should push the chapter id onto a new unlockBatch subject when success is 0 and the user is logged in. ReaderActivity should observe that subject on the main thread and show the batch subscribe dialog, in place of the old buy-view toggle on bookSubject. A test should check that a success=0 detail stays out of chapterCache while a success=1 one is stored. It should also check that unlockBatch fires only for signed-in readers.